Action code that walks the context hierarchy is hard to read and easy to break. Every step up through parent contexts needs explicit casts to PanelContext and ViewerContext, so one chain becomes a tower of nested parentheses. We want these navigations written as plain chained calls, with the same behaviour, so the intended nesting is obvious and mistakes in the casts can't creep in.

Right now changeTypeObject's actionPerformed casts getContext().getParentContext() to PanelContext before calling getPanel(). It reaches the owning AccessibleEnvironmentList form by alternating casts through PanelContext, ViewerContext and PanelContext, then reads getObject() and getPanel(). The logic is simple: update the main object, show an error if getTypeObject() is null, otherwise set the type, refresh the form and update "listMapEntry". The casts only exist because the context accessors return untyped contexts. PrimitiveList, ChangeUrlIcon and OkMapSourceWithSave have the same pattern. I'm making the context types carry their parent types, so that getContext() from a ViewerContext-parameterised action yields a ViewerContext. Its getParentContext() then returns a PanelContext, and so on up the chain. With that, the chains here compile as plain calls.

I'm doing this instead of wrapping each chain in a helper method. A helper would hide the casts but not check them. Typing the contexts lets the compiler check the panel→viewer→panel nesting that the comment describes. The context classes and BeanViewerAction need their signatures changed, and any other call sites still need a look. Behaviour must stay identical. A test should check that choosing a type still refreshes the form and updates "listMapEntry", and that a null type still shows the error message.